Our fragments still cast the results of `findViewById` explicitly, for example `(PDFView)` and `(ProgressBar)`. The lookup now returns the declared type generically, so these casts are redundant noise that lint flags. Remove them across the view-setup code without changing behaviour.

`onCreateView` in the PDF fragment inflates `R.layout.fragment_pdf` and then assigns `pdfView` and `progressBar` through `view.findViewById` wrapped in explicit casts. With the framework `View`'s generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. I simply drop them. Null handling stays the same: `progressBar` is still checked for null before use, and the comment about when the progress bar is hidden still holds. The same cleanup applies to the photo, orders, map search, main and map fragments. There the redundant interface casts on `this`, on `clusterManager` and on the cluster-item lambda can go too, since the target types already fit.

This is a compile-time change only, so runtime behaviour should not change. A wrong view type would now fail with a ClassCastException at the assignment, exactly as before. No new tests are needed. A clean build plus opening each fragment once is enough to confirm that inference resolves everywhere. That includes the raw `addApi` call, which probably still compiles without the cast, but I should check it.